The app's sense of its own version is the fixed number 2004080, repeated in several places. That number is used to route from the welcome screen, to decide on update prompts and to record launch_version after login. After an upgrade the app still believes it is 2004080. So a newly installed build is not noticed, and update prompts can appear for a version the user already has. The app should use the version code it is actually installed with.

In WelcomeActivity, curVersion is the literal 2004080. The routing code checks the stored launch_count and compares curVersion with the stored launch_version to choose between the guide, login and main screens. The same literal appears in MainActivity.updateView and PresenterLogin.updateView, and PresenterLogin also saves it as launch_version after a successful login. A comment there says the check must stay in step with that saved value. Because every site hardcodes the number, a newer installed build looks identical to the old one. I will read the installed version code through AndroidUtils.getVersionCode() at each of these sites. I am not adding a shared constant, because a constant would still need a manual bump on every release.

All four sites have to change together, or the saved launch_version and the check against it would drift apart. The tests should set the package's versionCode. Raising it above the saved launch_version should send the welcome screen to login instead of main. Matching the server's current version should produce no update prompt on either the login screen or the main screen.